The HybridServiceClient field in GameMIDlet is named sceneRouter. The code actually uses it to submit scores, and pickScene returns it as the scores scene for stage 2, so the name misleads anyone reading Party or GameMIDlet. Rename it to describe its role. Behaviour must not change.

GameMIDlet holds a protected HybridServiceClient named sceneRouter. It is created and initialized with the menu scene and canvas during startup, and pickScene returns it for stage 2. In Party, every use is a submitScore call. One reports a play-time value under id -1. One reports gameState.getCash() under the current difficulty. One reports the sum of entry 0 of the first three HybridServiceClient.getScores results under id 3. Nothing here routes scenes, so "router" is wrong. The doc comment on pickScene repeats the wrong name by calling stage 2 "the router".

I'm renaming the field to scoresScene rather than adding a wrapper or alias, because it is a plain protected field and a rename is the smallest honest fix. Both files have to change together: the declaration, the initialization, the pickScene case and its comment in GameMIDlet, and the three call sites in Party. Other subclasses of GameMIDlet may reference the old name and still need a look. No test should need anything new; the build compiling, with score submission and stage-2 scene selection behaving as before, is enough.